The list adapters, including the infrared device list, refer to their row views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references are probably why the build fails. The adapters need to point at the real view IDs so the lists compile and show device name, status and number.

InfraredListAdapter.convert fills three text views on each row: tv_infrared_name gets the device name, tv_infrared_status gets an online or offline label chosen by whether getDeviceOnlineStatus() equals 1, and id_infrared_device gets the device number. Every view ID is read from R.ViewIds. The standard R class exposes layout IDs as R.id, so R.ViewIds is most likely unresolved. The fix is to change only the qualifier to R.id and keep the same ID names, strings and condition. I could add a ViewIds alias class instead, but that would fight the generated R and hide the real problem.

The same wrong qualifier appears in GatewayListAdapter, IntellectSwitchAdapter, EnvironmentDeviceAdapter, GatewayControlAdapter, SwitchAdapter and InfraredLogAdapter. It is used in setText, setBackgroundRes, setImageResource, setGone and addOnClickListener calls, so all of those files need the same change. I still need to search the rest of the project for other uses of R.ViewIds. A compile check is the main test. A row-binding test should confirm that status 1 shows 在线 and that any other value shows 离线.